The DeviceType accessor for a screen device's configuration is named getScreenDeviceConfig2. The "2" suffix suggests there is a first version, but there is none. That misleads readers and callers. It should have a plain name, and every caller across the codebase should use it with no change in behaviour.

DeviceType exposes getScreenDeviceConfig2, which by its javadoc never returns null: a missing entry or a ConfigDBException yields a default ScreenDeviceConfig. The "2" reads like a leftover from some earlier variant. Since no sibling method of that name exists, I'll rename it to getScreenDeviceConfig rather than keep an alias or add a deprecated forwarder. A forwarder would keep the confusing name alive. This is a pure rename, so lookup and fallback behaviour stay the same, and so do the existing null checks in GoogleCastScreen, AllowedDeviceFilter and LayoutsConfigWrapper.

In GoogleCastScreen, both calls change. One is on the device's own type and the other on SONY_ANDROID_TV, which appType is read from. The other callers need the same update: the DeviceType internal use when copying mStreamInfo, DiscoveryManager, LayoutsConfigWrapper, the LG webOS, SmartCast and Samsung controllers, AllowedDeviceFilter and PlayerControlsView. I should search the whole project, including tests, for any remaining references to the old name. A compile is the main check. Any existing config tests should still pass unchanged.